On the tabbed registration screen, when the connections count changes while the screen is open, only the tab badges update. The first tab stays on the primer or the zero state until the screen is rebuilt. The fragment's event handlers also never seem to fire. The first tab should switch live as counts change, handlers should fire while the screen is visible, and the conversation list on the second tab must not reset when this happens.

Right now the Realm change listener on the ConnectionsCountStore results calls updateTabBadges and nothing else. So the pager never hears that its data changed, and tab 0 stays on whichever page it built first. getItemPosition already returns POSITION_NONE, so a refresh would rebuild pages; nobody triggers one. The fragment imports Subscribe and ThreadMode, so it probably has @Subscribe handlers. I don't see it registering with EventBus anywhere, so those handlers probably never receive events. My fix is to call notifyDataSetChanged on viewPager's adapter after updating the badges in the listener. I'll register with EventBus.getDefault() in onStart and unregister in onStop, so the subscription follows visibility and matches the synchronous badge read in onStart.

Notifying the adapter on every count change brings a catch. With POSITION_NONE for every page, the ConversationsFragment on tab 1 would be destroyed and recreated on each count update. That would throw away its list state. I won't add a rebuild flag. I'll make getItemPosition return POSITION_UNCHANGED when the object is a ConversationsFragment and POSITION_NONE otherwise, so only tab 0 can swap between primer and zero state. A test should check three things. A count change flips tab 0 between the two states. Tab 1 keeps the same fragment instance across the change. Events reach the fragment only between onStart and onStop.